When a drone landing command fails, the voice prompt shows the land-failure message with level 3, but a failed return-home shows its message with level 2. Both are the same kind of failure, so the landing failure prompt should be shown at the same level as the return failure.

In FlightBackCommandListener.onError, the mode flag picks between two branches. Mode 0 posts R.string.land_fail to the VoicePromptView through addItemData with a second argument of 3. Every other mode posts R.string.back_fail with 2. A comment even spells out the difference. I don't know what each level means visually inside VoicePromptView; probably it sets the severity or style of the item. Either way, the landing failure is handled differently from its sibling for no clear reason, and the user wants the two to match.

The smallest fix is to pass 2 in the mode 0 branch and reword the comment so it says the two branches now agree. I could merge the branches and choose only the string by mode, but keeping the structure leaves the change small. I still need to check whether anything inside VoicePromptView relies on level 3 for landing messages. A test should confirm that onError with mode 0 and with a non-zero mode both call addItemData with 2 and the right string.